WeightLogActivity still builds its calendars through the application's old calendar helper. The rest of the app is moving to a renamed helper. It should follow suit so the naming is consistent and the screen keeps compiling once the old name goes away. Menu and editor behaviour must not change.

In WeightLogActivity, two places build a Calendar with SBApplication.newCalendar() and then immediately overwrite its time with setTimeInMillis, using the "calendar" intent extra:
- The editor_log branch, where the extra defaults to today's millis.
- onPrepareOptionsMenu, where the extra defaults to -1L.

Only the calendar's zone and locale come from the helper; the instant comes from the extra. Other classes, such as StartSleepClickListener, EditorWeightLogActivity, WeightEditFragment and PlanIntensityFragment, are switching the same helper to SBApplication.getCurrentCalendar(). So the old name is probably being retired, and this file has to follow.

I will swap both call sites to getCurrentCalendar() and keep the setTimeInMillis calls, so the stored day drives the lookup as before. Other fixes are out of scope here, including the -1L default when the extra is missing. I still need to check that getCurrentCalendar() hands back a fresh instance rather than a shared one. Both sites mutate it, and a shared object would leak state. A test should pin that, for a given day, the add and editor menu items keep the same visibility and the editor opens the first non-empty log of that day.